The adapter's helper names, testMethod2 and getrandom, say nothing about what the helpers do. One builds the list of chat room titles for the rows. The other rolls a random number from 1 to the list size. The same pair has the same names in the other list classes, and reading the bind code means jumping to each helper to learn its purpose. The helpers should have names that describe them, the same names everywhere they appear, with no change in behaviour.

In this adapter, onBindViewHolder calls testMethod2(context, options)[i] for the online-number text. That call rebuilds the whole title array on every bind, cycling through R.array.texttitle. The bind also calls getrandom(options), which sets randomno to a value from 1 to options.size(). I'm renaming them to roomTitles and pickRandom. It is a pure rename: the bodies, the per-bind rebuild and the re-roll stay exactly as they are. The quirks noted in the comments also stay. A click uses whatever randomno the last bind left. An empty title array with a non-empty list throws at the first get. An empty list gives nextInt a bound of 0 and it throws. I'm not fixing any of that here, so the rename stays easy to review.

The inline comment that mentions getrandom has to follow the new name. The same helpers live in RecyclerViewExampleItem and NativeAdRecyclerAdapter, and they get the same names there. In NativeAdRecyclerAdapter, imageMethod2 becomes roomImages, and its doc comment now refers to roomTitles. The methods are public, so I still need to search for outside callers and update them. No tests are needed beyond the build compiling. An existing test of the title cycling, if there is one, should keep passing once it uses the new names.